After the activity is recreated, for example on rotation or after process death, the home screen's edit bar stops working. Long-pressing a conversation still shows the bar, but "select all" and "delete" do nothing, because the home screen no longer holds its restored conversation, settings and contact screens. After a recreate, these actions should behave exactly as they do on a fresh start.

Right now initFragment creates ConversationFragment, SettingsFragment and ContactFragment and adds them only when savedInstanceState is null. That part is correct, because after a restore the fragment manager brings back the tagged fragments and adding new ones would stack duplicates in relative_home. The problem is the restore path. It does nothing, so conversationFragment, settingsFragment and contactFragment stay null, even though live restored instances exist. The delete click handler checks for a null conversationFragment and returns quietly, which is why the bar seems dead. I won't drop the savedInstanceState guard, since that brings the duplicates back. In the else branch I'll look each fragment up in getBaseActivity().getSupportFragmentManager() by its existing tag: "tag_fragment_conversation", "tag_fragment_settings" and "tag_fragment_contact".

A lookup can still find nothing, so the null guard in the delete handler stays. I'll reword its comment to say the fragment is missing when no fragment was found by its tag. MainActivity has the same issue with homeFragment and needs the same lookup by "tag_fragment_home". A test should build MainActivity with a recreate, long-press a row, then select all and delete. It should check that the edit bar becomes visible and that no ConversationModel rows remain afterwards.